The hero watermark layout code is hard to read because its local names don't match what they measure. `rightColH` and `wRight` describe the time row (big time, divider and side lines), not a right column. `padLR` is applied on all four sides, not just left and right. The single-letter `s` is the fit-to-canvas scale, and `maxX` is really the content width. The note icon drawing has the same problem with the terse `l`, `rr` and `tt`. Please give these clear, accurate names so the geometry can be followed and changed safely. Rendered output must stay exactly the same.

First, what the layout does now. It measures the heading, the big time, the side lines, the body lines and the brand. From those it builds a natural panel size. The time row height is the larger of the hero line height and the stacked side block. Its width is the hero width plus the divider width with 1.2 × gap on each side of it plus the side block width. When there is no hero but there are side lines, it is just the divider span and the side block. The widest of that row, the body (plus `iconIndent`), the heading and the brand sets the content width. Padding of 0.018 × canvas width is added around it. If the panel overflows the canvas minus margins, a uniform scale shrinks it, clamped to `MIN_FIT_SCALE`..1. Every rendered size and offset is then multiplied by that scale.

The problem is naming. `rightColH` and `wRight` suggest a right-hand column, but the block is a horizontal row at the top, under the heading. `padLR` reads as left/right padding, yet it feeds both `naturalW` and `naturalH`. The comment even has to say it covers all four sides, "not only left and right". `s` is used in about twenty places, and a single letter makes it easy to confuse with a size. `maxX` sounds like a coordinate but is a width. I'll rename them: `timeRowH`, `timeRowW`, `bodyW` (to match `headingW`/`brandW`), `contentW`, `panelPad` and `fitScale`. Then the comments can be plain statements rather than corrections of the names.

I'm keeping this to a rename rather than restructuring, for example by pulling the time-row measurement into its own function or merging the duplicated `gap * 1.2f + dividerWidth + gap * 1.2f + sideBlockW` branches. The render section recomputes the row height as `rowH` from the scaled sizes, and it scales the same 1.2 × gap as `dividerGap`. Reworking that alongside the rename would make it harder to check that nothing moved. The scaled local `padding` stays as it is; it is just `panelPad * fitScale`.

One small non-rename cleanup: `naturalH` currently includes a literal `+ 0f`, which I'll drop. All the terms are non-negative heights and paddings, so removing it cannot change the float result. The worked example in the comment (width 1080, scale 1, heroPx 120.96, row 157.2, two side lines taking 112.3) should now name `timeRowH`. The comment about the 0.3 floor leaving the panel larger than the available area stays true under `fitScale`. That is existing behaviour, and I'm not touching it here.

The icon painter's NOTE branch has the same readability issue. `l`, `rr` and `tt` become `left`, `right` and `top`, and its arithmetic stays identical. Both the rectangle and the two lines use these values, so every use has to be renamed together. The comment about the second line sitting at `cy` still holds, since `top + halfHeight` equals `cy`. This is a Kotlin `when` branch with local vals, so the new names shadow nothing important. I'll still check that `left`/`right`/`top` don't clash with anything else in scope there.

For verification, the point of a test is that geometry is unchanged. I'd compute the layout for a few fixed inputs and compare every output field before and after. The inputs should cover: hero with side lines, side lines without hero, no heading, empty body, and a small canvas that forces the scale down to the floor. The 1080-wide, scale-1 case from the comment is a good anchor for the 157.2 row height. For the note icon, the canvas calls should receive the same coordinates.